LazyProviderP0 is supposed to supply the serializer for the allowedActions list inside SessionLoginResponse's audio features. Today it returns a whole-class serializer through an unclear numbered accessor. Lazy child-serializer lookups should yield the right list serializer so audio feature payloads decode correctly.

Right now LazyProviderP0.invoke returns SessionLoginResponse.SessionFeatures.SessionAudio.serializer20(). That is a numbered accessor whose meaning is unclear, and by its doc comment it hands back the serializer for the audio class as a whole. The lazy provider sits where the generated serializer expects the child serializer for a single property, the audio feature's allowedActions, which is a list of strings. I plan to build that serializer directly in invoke with ListSerializer over the String serializer from BuiltinSerializersKt. Keeping an indirect accessor on the model class would hide what is built, and the model is probably being reshaped into SessionLoginResponse.Features.Audio anyway.

The same fix has to go into the sibling providers. Video's allowedActions takes ListSerializer of String too. The ZconEventList, ZconAttendeeStateParams and SessionLoginRequest.Params providers get lists of their element companions' serializers. Whatever still calls serializer20 needs a look. A test should decode an audio features payload with allowedActions, including an empty array, and check the strings come through in order.